The main VPN screen's base activity names its abstract hooks as if they were about user consent: a consent check, a "connect declined" action, and comments about restarting the status poll "if consent is given". What these hooks actually do in the concrete screen is report whether the VPN is connected and start a connection. The misleading names make the connect button, resume and ad-closed flows hard to follow and easy to break. Rename the hooks and rewrite the comments so they say what really happens, with no change in behaviour.

The base activity declares three abstract hooks that drive the connect flow: checkConsent, which returns a Boolean through the e.a.i.m.b callback; onConnectDeclined; and onDisconnectConfirmed. All three of onResume, the connect button handler and the interstitial's ad-closed path call checkConsent and branch on the answer. When the answer is true, the button shows a "Confirmation" dialog asking whether to disconnect, and the ad-closed path calls onDisconnectConfirmed. When it is false, both call onConnectDeclined. The class Javadoc and the onPause comment also talk about consent. In MainActivity, though, checkConsent asks j6 for the VPNState and is already commented "True while the VPN is connected", and onConnectDeclined starts the VPN for ServersFragment.selectedRegion and then starts status updates.

So the real problem is naming. Nobody is asked for consent. The Boolean means "connected", and the false branch means "connect now". Read on its own terms, "if consent, confirm disconnect; else onConnectDeclined" makes no sense, and the callback parameter sourceHasConsent adds to the confusion. I am renaming checkConsent to isConnected and onConnectDeclined to connectToVpn. The lambda parameters become connected, and every comment in the base class that mentions consent is reworded, including the class Javadoc, the hook comment, the onPause note and the note above onConnectBtnClick. The names of onDisconnectConfirmed and updateStatus already match their jobs, so I am leaving them alone.

One alternative is to keep the old names and only fix the comments. That would leave the branch conditions reading wrongly at every call site, and the names are what a reader of a subclass sees first. Another is a larger redesign, such as having the base class track connection state itself, but that changes behaviour and the task is clarity only. A name like isConnected on a method that returns void through a callback is a slight stretch. Still, it matches what the callback delivers, and it sits beside the VPNState query in MainActivity. I am keeping the signatures, the callback type and every branch exactly as they are. Only identifiers and prose change.

Because both methods are abstract, every subclass has to be renamed at the same time, or compilation fails. MainActivity needs its @Override methods renamed, and the compiler will catch any subclass I miss, since the old names would then no longer override anything. I also need to search for any other callers of checkConsent or onConnectDeclined, because nothing should still use the old names. The error branches of the callbacks (the a(o) method) remain empty, and I am not changing that here.

A test should pin down that behaviour has not moved. When isConnected reports true, the button shows the disconnect confirmation and the ad-closed path calls onDisconnectConfirmed. When it reports false, both paths call connectToVpn. With a stub subclass that reports a fixed state and records calls, both branches can be checked for the button path with no loaded interstitial, and for the ad-closed path when showServersAfterAd is false. onResume should also still call isConnected.